The TableStats JSON mapper is written against opaque parser, generator and token types (`g`, `j`, `d_2` from `com.d.a.a`) whose methods have single-letter names like `a()`, `b()`, `c()` and `d()`. It is hard to tell what the mapper does, and it probably does not line up with the Jackson-based `JsonMapper` signatures that LoganSquare expects. I want it to use the standard Jackson streaming API, like the sibling mappers being moved over, so it compiles against the real library and can be read and maintained. Parsing and serializing behaviour must stay exactly as it is.

Today `TableStats$$JsonObjectMapper` overrides `parse`, `parseField` and `serialize`, but it takes `g` and `d_2` parameters and compares against constants on `j`. The logic is a normal LoganSquare mapper. If there is no current token, it advances. If the current token is not an object start, it skips and returns null. Otherwise it loops until the object ends: it reads the field name, advances, dispatches to `parseField`, and then skips children. The serializer writes an optional start object, then the "stacks" field name, a start array, each non-null element, an end array and an optional end object. The only problem is the vocabulary: it is unclear what the single-letter methods mean, and the mapper probably does not match the `JsonParser`/`JsonGenerator` signatures of the `JsonMapper` base class.

The structure makes the meaning of each method clear. On the parser, `c()` is compared to null and to `START_OBJECT`, so it is `getCurrentToken()`. `a()` advances and is compared to `END_OBJECT`/`END_ARRAY`, so it is `nextToken()`. `b()` is called after a mismatch and after each field, so it is `skipChildren()`. `d()` yields the field name, so it is `getCurrentName()`. On the generator, `c()` and `d()` bracket the object, so they are `writeStartObject()` and `writeEndObject()`. `a(String)` is `writeFieldName`. `a()` with no argument opens the array, and `b()` closes it. These are `writeStartArray()` and `writeEndArray()`. The overloaded `a` on the generator is the one spot where I have to watch the argument count to avoid mixing them up.

I am swapping the imports and calls directly rather than keeping the old types and adding a thin adapter or aliases over them. An adapter would keep the unclear names alive and add a layer that the overridden signatures would still have to match. The sibling mappers (`TransactionsEntity`, `DisplayBets`, `PotOfGold` and others) are being moved the same way, so using the plain Jackson types keeps them consistent.

The point is to keep behaviour identical, so I will check each quirk the comments document. A non-array "stacks" value still leaves the list null. An empty array still yields an empty list. Non-object elements still come back from the `TableStack` mapper as null and are still added. On serialize, a null list still omits the key and null elements are still skipped, so a parse-then-serialize round trip drops those entries. I am not changing any of that here, only the API it is spelled in. The `TableStack` mapper, obtained through `LoganSquare.mapperFor`, probably needs the same treatment so that its `parse` and `serialize` accept these types. That still needs a look, as do any other mappers that still import `com.d.a.a`.

Naming is also worth a check. The static field keeps its `COM_POCKET52_...` name even though the package is `com.cytaria`. That is harmless, and I am leaving it alone to keep this change narrow.

Tests should pin down the following: a round trip of an object with several stacks; an empty "stacks" array giving an empty list; a non-array value such as null, a number or an object giving null stacks; a non-object element inside the array producing a null entry that later disappears on serialize; `writeStartAndEnd` false writing only the field and array without braces; and unknown keys with nested objects or arrays being skipped cleanly, so that the loop ends at the right `END_OBJECT`.